ExpressionResolveContext's constructor gives defaults to nearly every flag (null allowed, aggregations off, no additional fields, and so on). That lets call sites leave options out without noticing, so a context can quietly get the wrong settings. Every caller should state each option explicitly.

Right now ExpressionResolveContext takes a parent context and an expected type, and everything else has a default: functionDeclarationProvider is null, allowNull is true, allowAggregations is false, additionalFields is null, and allowsAnyReference, returnFunctionParameters, allowEmptyName, markerColumn and isColumnReference are all false. A caller that forgets allowAggregations or isColumnReference still compiles and silently gets the default, which is an easy way to build a context that resolves differently than intended. I'm dropping the defaults so the compiler flags every construction site. The provider stays nullable, and null still falls back to parentContext.functionDeclarationProvider. Only its default goes away.

I considered a builder or a few factory presets, but with this many independent flags a preset would just hide the choices again. Explicit arguments keep each call site honest. The work is mostly touching every caller. Named arguments should probably be used so the boolean sequence stays readable. ExpressionParsedFactory.parse is getting the same treatment, so its callers need updating too. Existing resolve tests should pin down that behaviour is unchanged once each caller passes the values it previously got from the defaults.